When a session ends, whether from an explicit logout or a lapsed login that gets no renewal, the stored token, refresh token and user info stay on the device. The next lapsed answer then treats the user as still logged in and opens the login screen a second time. Ending a login should leave nothing of it behind.

Right now startLogin reads hasCompleteLoginState, clears the logged-in flag, and then sends logout event 10002 and navigates only if all three keys existed and the flag write succeeded. Its comment says outright that the token and userInfo keys are not removed. clearUserInfo is an empty body. Because the keys survive, a second lapsed server answer probably still finds a complete state and brings up another login screen. Stale user data also stays readable through getters like getUserPhone and getRefreshToken.

I'll keep the check before anything is cleared, so the first logout still fires the event. After it, I'll remove "token" and "refreshToken" and call clearUserInfo, which now removes "userInfo", and only then clear the flag. Putting the removal in clearUserInfo also makes that method do what its name says for other callers. Clearing notifications and web data still happens either way.

Tests should check that after a lapsed answer the getters return null, and that a second lapsed answer starts no further activity. Any test that depended on stale login data staying behind needs another look, because that data is now gone.